The daily report loader can only be used inside its own file, so other screens cannot trigger a report refresh. Its server-reachability parameter is also typed as nullable, which does not match how the app's state holders track reachability. It should be callable from elsewhere and accept the app's reachability state directly.

Today loadDailyReport is private. It fetches the report on the IO dispatcher, then writes loading, report, message, reachability and last-connection state back on the caller's dispatcher. The app's state is being gathered into the AppStates holder class, and screens such as MenuScreen pass fields from it, for example s.serverReachable, into actions. In AppStates, serverReachable is created with mutableStateOf(false), so it is a non-null MutableState<Boolean>. That cannot be passed where a MutableState<Boolean?> is expected, because MutableState is invariant. So the parameter type has to change to non-null. I widen visibility to internal rather than public because the callers live in the same module.

Any remaining writes of null to serverReachable inside this function, or in callers that still hold a nullable state, probably need a look, since they will no longer compile. A test should check that a successful load sets serverReachable to true, records lastServerConnectionMillis, and fills loadedDailyReport. It should also check that dailyReportLoading ends false on both success and failure.